The fleet information store opens with its three table-creation statements, for fleet info, payment method and currency. These are built by joining the table and column name constants, but those constants are declared further down in the same object. That reads backwards, and it leaves the statements relying on the values being compile-time constants rather than on declaration order. I want the statements to come after everything they reference, so the object reads top to bottom. The SQL they produce, and so the schema, must stay exactly as it is today.

Right now FleetInfoDB starts with CREATE_TABLE_FLEET_INFO, CREATE_TABLE_PAYMENT_METHOD and CREATE_TABLE_CURRENCY. Each one concatenates names such as TABLE_FLEET_INFO, TIP_DEFAULT_VALUE, P_TYPE, C_ISO and C_SYMBOL with column types. Those names are declared afterwards, under the "2. TableName" section and the per-table field blocks, which end with the currency fields C_ISO and C_SYMBOL. So the first thing a reader meets is a long string built from names they have not seen yet.

This probably works today because every piece is a const val, so the compiler folds the strings and declaration order does not matter to the result. It is still fragile. If a referenced name ever became a plain val and the statement using it stopped being const, the object's initializer would run top to bottom. The statement would then be built while the later fields were still unset. The bug would show up as a broken CREATE TABLE at runtime, not as a build error. I would rather the file's order match the order of dependency, so that risk cannot creep in.

One alternative is to keep the statements at the top and move all the name constants above them. That would push the "2. TableName" section and the three field blocks ahead of the statements, which means far more movement for the same effect. Another is to turn the statements into functions or lazy values, but that changes how callers use them and gains nothing while everything stays constant. The smallest edit is to lift the three statements, with their doc comments, and place them straight after the currency fields, just before the "4. Functions" section. Every column, its type and its position inside each statement stays the same, so the generated SQL does not change. That matters because existing encrypted databases were created from these exact strings.

One wrinkle: the doc comments still say "1. CreateTable", "1.2" and "1.3", so after the move section 1 comes after section 2. I am leaving the numbering alone to keep this a pure reorder. A later tidy-up can renumber it. The statements stay public const, and the name constants stay private, so callers outside the object see nothing different.

Outside this file, whatever executes these statements probably references them by name through FleetInfoDB, most likely the database open helper. I still need to look at it, but since the names and visibility do not change it should need no edit. The same data layer is being reworked next to this, for example with a new object holding the single device row. It is worth checking that nothing there copies these CREATE strings or depends on where they sit in the file.

For a test, I want to pin down that each of the three statements equals the exact SQL it produced before. That means the same table name, the same column names in the same order, and the same types, with INTEGER, TEXT and DOUBLE where they are now. It also means no "null" appears anywhere in the text, which is the symptom an ordering mistake would cause. Running each statement against a fresh SQLCipher database and reading the table's column info back would confirm the schema matches. It would also confirm that inserts and queries in the functions section still work against it.